The XLDevice request API still uses numbered method names such as sendCommand1, sendCommand4 and sendCommand14. Callers like the attribute cache cannot tell what each one asks the device for. Every request method should carry a name that says what it fetches or changes, so call sites read clearly.

Today XLDeviceAttributeCache gets counts through mDevice.sendCommand4 (image count, with IMAGE_COUNT_CODE) and mDevice.sendCommand1 (video count). It keeps the id that sendCommand1 returns in mVideoCountRequestId so that VideoCountCallback can drop stale answers. Reading the XL9XZBDevice implementations tells me what each number means. Command 4 builds a DevObtainFileListRequest, 5 a date-list request, 13 a file list by time range, and 14 a DevGetUsbInfoRequest. So I am renaming the abstract methods on XLDevice to requestFileList, requestDateList, requestFileListByTime, requestUsbInfo, requestRealVideos and so on.

This is a pure rename. Parameters, return values and the returned request id do not change, so the video-count id handling keeps working as it does now. I have to update every override and every caller together, including PagedFileLoader's sendCommand1 calls and XL9XZBDevice's sendCommand43 call, or the build breaks. A compile across all implementers is the real check. Existing request and callback tests should pass without changes.